The button lambda that builds a ResetAndLoadAction has misleading names. Its fields and constructor parameters are called categoryId, loading and onLoaded, but in the booking flow they hold a booking id, a flag that shows a confirmation dialog, and the booking itself. The invoke parameters are plain obj and obj2. Anyone reading the class gets the wrong idea of what the click does and what the remember keys are. The names and header comment should describe the booking id, confirm-dialog flag and booking, with no change in behaviour. This matches the renaming already under way in sibling booking-screen classes.

Today LoadEffectLambda stores a scope, a long id, a WithdrawState, a Context and an R.Y_2 state holder. In invoke, unless the changed flags masked with 3 equal 2 and composer.x() is true, it keys a remembered ResetAndLoadAction on scope, the id, the WithdrawState and the context. It combines them with non-short-circuit |, so every key is checked each time. It builds a new action when any key changed or the slot is empty (R.l_2.a). The logic is fine; the problem is the names. categoryId, loading and onLoaded describe a category-loading effect, but what is passed is a booking id, a holder whose job is to show a confirm dialog, and the booking object. The header comment repeats the wrong description. The parameters obj and obj2 also hide that they are the composer and the changed mask.

I am renaming in place rather than restructuring. The fields become bookingId, showConfirm and booking, and the invoke parameters become composerArg and changedArg, the same convention as FarmListSection and ComposeContentWrapper. I am also dropping the local withdrawState alias, since it only copied the field. The remember keys, their order, the h/e/f checks, the Q/p group calls and the constructor argument order into ResetAndLoadAction must all stay exactly as they are. Reordering them would shift slot use or change recomposition.

Callers pass arguments by position, so they need no edits. I still need to check that nothing reads the public fields by their old names. A test should pin down three things. A remembered action is reused when the same inputs come again. A new one is built when the booking id or booking changes. Nothing is drawn when the mask test passes and x() is true.